The splash and title fields on the game canvas are named gameImage and introImage. Those names don't say which picture is shown when. Other misleading names, such as arrowImages and shutdownAudio, have the same problem. The splash test should read in terms of the splash and title images, so it stays clear to maintainers.

Today StartTest waits for midlet.gameCanvas.gameImage to become non-null. It checks that gameImage and introImage are each 176 wide. After skipSplash it expects gameImage to be null again. In GameScreen, gameImage is drawn when screenState is 2 and introImage when it is 1. onInitResult loads gameImage from getImage(2, 0) and introImage from getImage(3, 0), and shutdownAudio nulls both. So gameImage is really the splash and introImage the title, and shutdownAudio actually ends the splash. I'm renaming these to splashImage, titleImage and endSplash, along with the other misnamed fields like arrowImages to popupImages.

The test has to follow the field names. Otherwise it won't compile against the renamed GameScreen. What it pins down stays the same. The splash appears with both images 176 wide, and a key skips it in under 3000 ms. The splash image is then cleared, and the main menu entries show. CardsTest and PlayTest also need their arrowImages references updated.